When an H5 page is opened with an initial route that is registered in neither the pre-registered nor the running page map, the fragment is created with an empty URL. This happens even when the launch params already carry a "url". The page should load that URL instead of coming up blank.

Right now IVH5Activity builds `params` from `mInitialParams` and resolves `urlPath` only by looking the route up in `ZAH5Protocol.preRegisterPages` and then `runningRegisterPages`. When both lookups miss, `url` is null and `urlPath` stays "". The fragment is still created, so the user gets an empty H5 page. This can happen with a dynamically opened page whose address comes through the params and not through registration. The params are already parsed a few lines earlier, so I can fall back to their "url" entry as a third choice after the two maps.

`optString` returns an empty string when the key is missing, not null. So I have to treat an empty result as "no url", or the fallback would stop the path from staying empty and I would still pass "" along by mistake. After the fallback, the value goes through the same `startsWith("http")` branch as the registered URLs, so both absolute and relative values are handled the way they are now. Registered routes keep their priority. I also need to update the comment that says when `urlPath` stays empty.

A test should open an unregistered route with a "url" param and check that the fragment gets it. It should also check that a registered route still wins over the param, and that a route with no url param still gives an empty path.